The pause layer's layout code is cluttered with casts that change nothing, such as the (float) around the description sprite's y-position expression and the (int) casts on the clip rectangle's literal values. They add noise and trigger redundant-cast warnings. Remove them and keep every position and the clip area exactly as they are.

In the pause layer, `shuoming_text.setPos` gets a y value of `(float) (-bg.getHeight() / 2 + 22 * 3 - 1)`. The cast wraps the whole expression, so it only converts the finished result, and passing that result into `setPos` converts it anyway. Dropping the cast cannot change how `-bg.getHeight() / 2` is computed. Any integer halving stays exactly as before. The item list's clip rectangle is built as `new Rect(0, (int) -5, 321, (int) (82 + 5))`. Both casts act on int constants and do nothing. The comment above it, about the 321 px width and the 5 px allowance at the top, still describes the rectangle correctly.

I am only removing casts, not moving them inward. Moving a cast to an operand would change the arithmetic, which is the one thing that must not happen here. Similar redundant casts are being cleaned up in other layers in the same pass. A check should confirm that `shuoming_text` ends up at the same position and that the clip area is still 0, -5, 321, 87.